After zooming with + or -, a ship that is standing still keeps its old on-screen coordinates while every other map object is rescaled to the new zoom factor. The ship ends up off its map point. A stationary ship should stay at its real position on the map at every zoom level.

In setRealPositions, a Ship is checked before the MapObject branch, so it never reaches the generic repositioning. Only a ship in flight gets moveTo with its targetRealPosition scaled by cx. A ship that is not moving is skipped entirely, so its x and y still reflect the previous cx. I could reorder the checks so ships fall through to the MapObject path, but then ships in flight would be snapped instead of re-aimed. The smaller fix is an else branch that calls setRealPosition(getRealX(), getRealY()) on the idle ship, the same thing other map objects get, and I will update the doc comment to match.

The collectable click handler still offsets the ship by a fixed 60. It should be scaled by Map.cx so the target stays consistent across zooms. The eagle mode test should check after each zoom that the ship is not in flight and that getX and getY equal its real coordinates times Map.cx.